Network calls across the app still go through the old static `UserHttp.post` helper, each with its own lambda. We want them all on one common callback style tied to the app's base activity, so request handling is done the same way on every screen. The "mine" page needs extra care. Its pull-to-refresh is stopped from the request callback, apart from the guard that skips UI updates once the page's views are gone. A late response could then touch a refresh layout that no longer exists. Stopping the refresh should follow the same "view still alive" rule as the rest of the UI update.

Today `getUserInfo` in `MineFragment` has two ways out. When the user is not logged in, it shows a placeholder through `showUser` and then calls `swipeRLayout.finishRefresh()` itself. When logged in, it calls `UserHttp.post` with a lambda. The lambda stores `nickName` and `headImg` in `logininfo`, calls `showUser`, and then calls `finishRefresh()`. `showUser` returns early when `unbinder` is null, meaning the views have been unbound. But `finishRefresh()` sits outside that guard, so a response that arrives after the view is destroyed still reaches for `swipeRLayout`. The other screens use the same `UserHttp.post(context, url, params, lambda)` shape, and the project is moving all of them to an anonymous `ResultCallback` subclass. That subclass is built with the activity, overrides `onResult`, and then calls `.post(url, params)`.

For the fragment, the simplest consistent fix is to move `finishRefresh()` to the end of `showUser`, after the `unbinder` check. Both paths already go through `showUser`, so neither needs its own call, and the refresh only stops while the views are alive. I'll keep the existing early-return guard and add a short comment saying it means the view is destroyed. Leaving `finishRefresh()` in each caller and wrapping it in its own null check would repeat the guard in two places. That is exactly the spread of logic I want to remove.

`ResultCallback` takes a `BaseActivity`, so in the fragment I cast `getActivity()`. This assumes the hosting activity extends `BaseActivity`, which probably holds but needs a check. `getActivity()` may also be null if the fragment is detached, and it is unclear what the callback does with a null activity. Inside anonymous classes, `this` no longer refers to the activity. In the activities, `Toast.makeText` and `new RadioButton` have to use `LoginEntryActivity.this`, `AdviceFaceBackActivity.this` and `UserInfoActivity.this`. Calls like `finish()`, `getSharedPreferences` and `getRecords()` still resolve to the outer class. Every file that imports `UserHttp` switches its import. Other callers that still need converting probably exist and need a look.

A test should cover three cases. A refresh while logged out shows "未登录" and "点击登录" and stops the spinner. A logged-in refresh shows the name, avatar and real-name status, saves `nickName`/`headImg`, and stops the spinner. A response delivered after the fragment's view is destroyed should not crash or touch `swipeRLayout`.